The past-publish list formats its "揭晓时间" through an old time helper, while date formatting should come from one shared utility used by every screen. The reveal time must still read as "yyyy-MM-dd HH:mm:ss" in the device's time zone.

The adapter builds the reveal-time label by passing publish_time and the pattern "yyyy-MM-dd HH:mm:ss" to DisplayUtil.formatTime. The shared DisplayUtil gains a formatter documented as taking a time in milliseconds and a SimpleDateFormat pattern, applied in the default time zone. So I call that instead and keep the same pattern and the "揭晓时间： " prefix. I do not write another local helper, since that would keep formatting split across places. The risk is units. If the old formatTime treated its input as seconds, or used a different time zone, the shown time would shift, possibly all the way to 1970. I need to confirm that publish_time is in milliseconds, and that the adapter resolves DisplayUtil to the shared class, which may mean changing the import.

The same switch has to happen at every other caller so that the old helper can go: DBShareOrderDetailActivity, both ShareOrderAdapter classes, TransactionListAdapter, TransactionDetailsAdapter, ChargeRecordAdapter, ChargeRecordViewFactory and LuckRecordAdapter. Each keeps its own pattern, including the colon-separated milliseconds "yyyy-MM-dd HH:mm:ss:SSS" used on some screens. A test should feed a fixed millisecond value under a pinned default time zone. It should check the exact second-level string, and the millisecond-level string for the screens that use it.